The lambda adapter classes, including the settings-section lambda, return their "no result" value through the oddly named field r3.m_2.a rather than Kotlin's standard unit value. This hides intent and ties every callback to an unclear internal name. They should return Kotlin's own Unit consistently.

SettingsSectionLambda dispatches on its kind. Kind 0 renders Screens.sectionHeader and the default branch renders Screens.searchScreen. Both branches finish by returning r3.m_2.a as the unit result. The same pattern runs through the other adapters: PairingHost, FocusBlock, SelectionAction, ToggleAction and others. A reader can't tell what r3.m_2.a is meant to be. Callers that probably compare the result against Kotlin's Unit would also be relying on that field being the same instance, which still needs a look.

I'm changing each return to Unit.INSTANCE and importing kotlin.Unit, with no other edits. Nothing about the dispatch or the casts changes. Kind 0 still casts viewModel, items and callback, and a mismatch still throws ClassCastException. I'm not introducing a local helper constant, because naming the standard Unit directly is clearer. This has to be applied across every adapter class together, so afterwards I'll search for remaining references to r3.m_2.a. A test should check that invoking each kind returns Unit.INSTANCE and that the rendering calls still receive the same arguments.